A Solana linked account cannot carry its chain ID, so clients lose that information even though Ethereum wallet entries already have it. The Solana linked-account model should accept and expose an optional chain ID. The components JSON test should cover a Solana wallet entry that includes a chain ID and the other optional wallet fields.

Right now the components JSON test has a Solana wallet entry with only type, address, chain_type, wallet_client and the verified-at timestamps. The Ethereum wallet entry in the same fixture carries chain_id, wallet_client_type and connector_type. The Solana model is getting an optional chain_id that is omitted when absent. It keeps wallet_client_type and connector_type as nullable constructor arguments. So I want the fixture's Solana entry to set chain_id to "solana", wallet_client_type to "unknown" and connector_type to "injected". That way the round trip exercises the new optional field and also the optional fields that already existed but were never populated here.

A sparse entry would only prove that absence is tolerated. Filling the entry in checks that chain_id deserializes and that equality and hashing include it. I keep the first_verified_at and latest_verified_at nulls as they are. The test's assertions probably compare the parsed object or re-serialized output, and I still need to confirm that "injected" and "unknown" are accepted values for their enums.